Several profile fragments, including the payment-method delete confirmation, are hard to read and maintain. They pass raw integers where Android has named constants: the status bar is reset with -1, and views are hidden with 4 or 8. They cast every cached view to a concrete widget class just to set a click listener or visibility. Local variables have meaningless names like view2. Comments exist only to explain the magic numbers. The code should read plainly and not break when a layout swaps one widget type for another, with no change in behaviour.

In PaymentMethodConfirmDeleteFragment, onDestroyView resets the status bar with window.setStatusBarColor(-1). A comment explains that -1 is 0xFFFFFFFF, opaque white. onViewCreated casts the close button to Button and the delete button to DarkButton only to call setOnClickListener. Both methods live on View. findCachedView also names its root lookup view2, which says nothing about what it holds. The casts tie the Java code to the XML widget types for no reason: if the layout changes closeButton's class, the cast fails at runtime even though nothing here depends on it.

I'll replace -1 with Color.WHITE. That is the same int, so behaviour is unchanged, and the comment can keep its one useful point: white overwrites the translucent color rather than restoring the previous one. I'll drop the casts where only View methods are called and remove the android.widget.Button import that becomes unused. The DarkButton cast that calls setTitle has to stay, because setTitle belongs to DarkButton. I'll rename view2 to rootView.

The same pattern exists in the sibling fragments, so I'll apply it there as well:
- AccountDeletionConfirmFragment and AccountDeletionFormFragment get the rootView rename and lose their listener casts.
- AccountDeletionFormFragment sets the scroll view to View.INVISIBLE instead of 4.
- PaymentMethodsProfileFragment hides its three views with View.GONE instead of 8.
- PaymentMethodDeletedFragment renames its inlined outerContainer lookup and drops the ConstraintLayout cast.

In every file I'll remove imports that become unused and fix any comment that mentions the raw numbers.

Removing a cast doesn't change null handling. If findCachedView returns null, the call still throws a NullPointerException, just without a cast first. A check that each screen wires the same listeners, sets the same visibilities and resets the status bar to white is enough to pin this down.